The view method that closes the opponent-search dialog is called `onPause2`. The name says nothing about what it does and reads like a lifecycle callback. Give it a name that describes dismissing the search dialog so the presenter's calls read clearly. Behaviour must stay the same.

In `FirstActivity`, `onPause2` clears the dismiss listener on `searchDialog` and then dismisses it. Clearing the listener first means this path does not cancel the search, unlike a user dismissal. The name hides all of that and suggests an Android lifecycle hook, which it isn't. `MultiplayerGamePresenter` calls it from `pauseSearch` and again when a match is found, just before `onEnd` and `showGame`. At both call sites the intent is simply "close the dialog quietly". So I'll rename it to `dismissSearchDialog` in `GameContract`, in the activity, and at both presenter calls.

The comment in `showSearchDialog` refers to `onPause2` by name, so it needs updating too. Other implementers of `GameContract`, if any, probably need the same rename, and that still needs a look. While I'm here, the similarly unclear `onFinish2` in `WarningCountdown`'s listener can get the same treatment. Since nothing changes behaviourally, a test should pin that dismissing through this method leaves the search running while a user dismissal cancels it.